On the home tab, when several states arrive quickly, the shimmer loading effect flickers or settles on the wrong visibility. Each render runs its own shimmer handling, and they overlap. Only the most recent state should decide whether the shimmer shows, so the loading UI stays consistent.

Right now every render in HomeTabMainFragment calls lifecycleScope.launch and starts a fresh coroutine that calls binding.shimmerViewContainer.showShimmer(state.shimmerVisible) and then branches on that flag. The block probably suspends, since delay is imported. Nothing ties one render's coroutine to the next, so a quick burst of states leaves several blocks running together. An older one can finish after a newer one and overwrite the shimmer with a stale value.

I plan to keep a Job field, cancel it at the start of each render and store the new launch in it. That way only the latest state finishes. I'd rather do this than add debouncing or compare states, because cancellation fits the intent of "latest wins" exactly. Cancellation lands at the next suspension point, which here is probably that delay. The try block needs a look so that a CancellationException is not swallowed and does not get logged as an error. A test should send two states back to back with different shimmerVisible values and check that the shimmer ends up matching the second one.